The home dashboard grid has nine tiles, one for each section of the app: Bimbingan, Chatting, Event, Jadwal Absen, Jadwal Ujian, Materi, Riwayat Notif and the others. The home screen test checks each tile's title, where it navigates and its Up behaviour, but nothing checks the tile icons. A tile could show no picture, or two tiles could share the same one, and the test would still pass. I want the test to confirm that every tile shows its own icon, because users find sections by these pictures.

The test in HomeTest loops over the nine grid positions. For each one it inflates the cell from the adapter, compares the text in R.id.item_text with the expected title, performs an item click, checks which activity was started and then checks Up navigation. The cell view is built inline inside a single assertion and thrown away, so the image view in the tile is never looked at. Broken or duplicated icon wiring in the adapter would go unnoticed.

I plan to keep the inflated cell in a local View so I can read both item_text and item_image from the same view. From the ImageView I take the drawable, cast it to BitmapDrawable and collect its Bitmap into a HashSet. After the loop I assert that the set holds nine entries, with the message "an icon on each tile". I prefer comparing set size to hardcoding drawable resource IDs per position: it shows that the icons are distinct without tying the test to particular asset names. A tile with no drawable would fail on the null dereference, which is also a failure I want.

One thing I need to check is that Robolectric returns a BitmapDrawable here and not some other drawable type, and that different resources give bitmaps that are not equal. Bitmap equality is probably identity-based, so if the adapter reuses one drawable across tiles, those tiles collapse into one set entry and the test fails as it should. No production code changes; only imports for Bitmap, BitmapDrawable, View, ImageView, HashSet and Set are needed.